The passport callbacks still use the old account-to-user conversion helper, `EntityConverter.toUserInfo`, and still trigger the profile refresh through `UserProfileManager`. Both of those have been moved or replaced elsewhere in the project. The account query callback should use the current parsing utility and the current profile-refresh entry point, so that it builds against the reorganised code and behaves as before.

Right now `AccountQueryCallback` turns the account info into a `UserInfo` with `EntityConverter.toUserInfo`. It hands that to `updateFromPassport` on the user session and then calls `UserProfileManager.refreshUserInfo()`. The project has moved entity parsing into `ProtoEntityParseUtils` under the `dependency.base.utils` package, and profile refreshing into `UserProfileRefresher`. These old references are the reason this file needs to change. The job here is to follow the move, not to redesign anything, so I swap the imports and calls one for one: `parseAccountToUserInfo` for the conversion and `UserProfileRefresher.refresh()` for the refresh. The null guard on `getAccountInfo()` and the early return for a missing result stay as they are.

`ReloginCallback` makes the same conversion call, so it gets the same switch. Whatever other callers of the old helper remain still need a look. A test should check that a successful query pushes the parsed user into the session and triggers exactly one profile refresh. It should also check that a null account info does neither.